Lambda classes such as DragOffsetLambda implement the unclear interface Q1.c_2 and expose their body as m. That makes them unusable wherever Kotlin's standard function types are expected. The goal is for these callbacks to behave as ordinary Kotlin one-argument functions, consistently across the UI code.

DragOffsetLambda implements Q1.c_2 and puts its body in m(Object). That body casts the argument to H0.b_2, checks it is non-null as "$this$offset", and works out the offset from fromState and toState. The same pattern is in IconFactory, BounceLayer, RecordEntryLambda, SelectorFunction and OptionsActions. Two-argument callbacks such as ConfigAction and ListTask use Q1.e_2 with k. The opaque interfaces keep these callbacks apart from Kotlin's Function1 and Function2. MultiCaseLambda already declares functions.Function1 but still overrides m, so it is inconsistent too.

I am replacing Q1.c_2 with kotlin.jvm.functions.Function1 and renaming m to invoke here. The body stays exactly as it is, since only the interface and method name change. Every place that calls m on these objects, or declares a field or parameter as Q1.c_2, has to follow. ConfigAction's onChange and ListTask's handlers are examples, and MultiCaseLambda's cast of secondary is another. Other callers of m still need a look. A test should check that invoke on a density scope returns the same offset that m did.